After creating a new group, the state reports problems through two vague fields: a list of "failed names" and a generic "has failures" flag that really only means the picture couldn't be set. The outcome should say plainly which members weren't added and whether the picture failed, so the screen can report each problem clearly.

NewGroupCreateAction creates the group, adds the chosen members, then sets the picture. At the end it moves to NewGroupStage.DONE with the conversationId. It records the names that couldn't be added in failedNames. It sets hasFailures to !pictureOk. So hasFailures is about the picture alone, yet its name suggests any failure at all. A reader, or the UI, could easily treat it as covering the member failures too. The class's KDoc repeats that vague wording.

I'm renaming the fields to what they actually mean: failedToAdd for the members and pictureFailed for the picture. I'm not merging them into one flag because the screen needs to report the two cases separately. The values assigned stay exactly the same, and the KDoc links change to match. NewGroupUiState has to declare the new names. Every reader of the old names, probably the screen and the view-model tests, still needs a look. A test should pin down both cases: a failed picture sets pictureFailed while failedToAdd stays empty, and a failed member add fills failedToAdd while pictureFailed stays false.